The menu screen's code is hard to read and maintain, even though it works. It assigns variables inside conditions and array sizes, and casts the midlet to MIDlet when that may not be needed. It builds strings with long StringBuffer chains, keeps alias locals such as `self`, `item` and `puzzle`, and has an always-true length check before writing the settings record. Several other screens have the same problems. I want this code written in plain, idiomatic Java, with exactly the same behaviour, so later fixes to menus, settings storage and reshuffling are easier to review.

Today the MenuScreen constructor sizes the wave arrays with an inline assignment to a throwaway `count` inside a ternary. It reads the EggCfg record by assigning `bs` inside the if condition. The settings labels are built with `new StringBuffer(String.valueOf(...)).append(...).toString()`. `activateItem` copies `itemIndex` into a local `item` and then switches on it three times. The web-link item casts `CMidlet.midlet` to `MIDlet` for `platformRequest` and `notifyDestroyed`. The settings save path wraps its writes in `if ((bs = new byte[5]).length == 5)`, which is always true. It then aliases `this` as `self` for the back navigation. In the reshuffle loop, `x2` and `y2` are zeroed right before a do-while that always assigns them before reading them.

None of this is a bug. It is just noise that hides what the code does, so the fix is a rewrite that keeps behaviour the same. The wave slot count becomes `Math.min(width*height/4000, 9)`, which gives the same value as the ternary. Label text uses `+` concatenation. That compiles to the same StringBuffer work, and it prints "null" for a null operand just as `String.valueOf` does. The record read and write are split into a plain declaration and a plain check. The dead length guard goes away, and the 5-byte layout with vibration at index 1 and language at index 3 stays as it is. The debug print of the swap coordinates becomes a simple concatenation with the same spaces.

I could keep the `item` local and only rename it. But reading `this.itemIndex` directly is clearer, and that is only equivalent if nothing between the switches changes `itemIndex` or `menuIndex` and then falls through. The settings branch calls `setMenu`, which probably changes both fields. So I need to confirm that this branch cannot reach the resume-menu switch afterwards. If it could, the old code would still switch on the old value while the new code would read the updated one.

Dropping the `MIDlet` cast and its import depends on the declared type of `CMidlet.midlet`. CMidlet extends MIDlet, but I still need to check that the field is declared as CMidlet or MIDlet and not as Object. If it is Object, the calls will not compile. The other screens get the same treatment. In CMidlet, the `Controllable` cast and the odd `new String().getClass()` resource lookup are replaced with direct use of `player` and `CMidlet.class`. In SplashScreen, the `Displayable` cast goes. In GameCanvas, the `gfx`, `canvas`, `key` and `action` aliases are removed. In HighScoreScreen, the load is split out of its condition. In PuzzleScreen, the unused `tab` string built in `findPath` is deleted. Each unused import goes with its cast.

`Math.min(int, int)` should exist on the target profile, but I will confirm the build still passes on the device library. For the grid size formula, the existing comment's examples still hold: 128x160 gives 5 slots and 240x320 is capped at 9.

Because this is a pure refactor, a test should pin down the observable behaviour. It should check the wave array length for a few screen sizes, including small, mid and capped cases. It should check that a 5-byte EggCfg record round-trips vibration and language, and that a missing record or one of the wrong length falls back to the defaults. It should check that the settings labels render the same strings as before. It should check that saving settings returns to the previous menu and item when one was recorded. It should also check that choosing each item in the main, settings and resume menus still leads to the same screens.